The ranked timed game's test covers only a single paid replay, so real paths go untested. If the player beats their best time and then plays a slower round, the finish menu may still call the slower time new, judged against the best time the screen started with. The test should cover a free replay followed by a paid one, the interstitial on the restart button, and the Next button staying hidden in this mode. It should also dismiss the menu with a real tap on Cancel and check that cancelling keeps the current puzzle.

Today the test seeds a best time of 2" (encoded as 10002, still marked for upload). It solves a round in 3" and expects the plain time_consuming text, because 3" is not a new best. It then replays once, paying 50 coins, down to 10. It does reach a second finished round in the same screen, after that replay. That is exactly where the finish-menu check is weak. GameRankActivity reads bestTime from its intent and appends new_time when delta beats it, but it never writes the new time back. A second, slower round that still beats the original best would wrongly show "new time". I am making that activity store the improved time in its intent. The test has to prove it.

So the seed becomes 10005, a 5" best. The first round at 3" must now read "Your time: 3"" followed by new_time. The second round at 4" sits between the old 5" and the new 3", so it must show only the time_consuming text with 4". A 4" round is the number that fails without the fix, which is why I pick it rather than anything slower than 5". I also assert that tvMenuNext is not shown in the ranked menu. Next belongs to level play, and the level test now checks that it is shown there.

For the coins, I set key_rank_times to 1. That probably leaves one free replay, so the first replay keeps the 60 coins and the second costs 50, leaving 10. The later rewarded-coin flow, which expects 110, stays as it was. Clicking rlMenuReplay, checking the balance, waiting for progress to reset to "0/n" and checking the dialog is closed now happens twice. I am pulling it into a small replay helper instead of copying it.

The second replay goes through ivRestart, whose button shows an interstitial first. AdManager.initAd no longer reloads after a close, and loading now happens when an ad is asked for. So I reproduce the home menu's start by loading and showing MENU_AD before the game opens. After the restart tap and idle, lastShownTime() being 0 stands for shown and closed. That ties this test to the reworked ad loading rather than to the old reload.

Cancel was being tested by clicking llMenuContainer, the backdrop. That proves nothing about what a finger hitting Cancel does inside the popup window. GameLevelActivityTest is gaining tapCancel, which finds llDoNothing, maps its rect into the root window and dispatches down and up touch events there. I am reusing it here through a static import. After cancelling, I assert with assertSame that mWordView.cells is the same grid, so Cancel does not quietly start a new puzzle.

The back flow gets the same treatment. Back shows back_hint. Cancel closes the menu and the activity is not finishing. A second back reopens the menu, and Replay then finishes the activity. Back is pressed twice now, so its key-down and key-up dispatch moves into a pressBack helper. The test is renamed to say it replays twice.